The tree and combo setup code in this UI has dead leftovers. There are unused locals, throwaway getChildren() results, and an unused Collections import. A redundant temporary sits before a return. This produces compiler and IDE warnings and makes the code harder to read. Clean these out without changing any behaviour.

In this class, the regional combo population declares children as Collections.EMPTY_LIST. It then reassigns it from domParent.getChildren() and never reads it again, because the loop calls getChildren() afresh. getDeviceManager() also stores the cast result in dgMgr only to return it. I can drop the children local and its assignment, remove the now-unused Collections import, and return the cast directly. List and Iterator stay imported, since other code probably still uses them; I'll let the compiler confirm. Similar leftovers appear in DeviceManager, HostsManager, DeviceTreeModel and HostsTreeModel, so I clean those the same way for consistency.

The only behavioural risk is whether getChildren() has side effects that something relies on. It is used for reading just after in each case, so dropping the extra call looks harmless. There is no new logic to test. A regression check should confirm that the combo still lists NONE followed by every root child, in order.